In the edit-note screen, the local holding the notes list loaded from storage is named tmpNotepadLists. That name hides its role as the saved notes merged into mNotepadBeans. Rename it so the load-then-save-all flow reads clearly, with no change in behaviour.

Right now the screen reads the stored list through SpUtils.getObject with a TypeToken for List<NotepadBean>. When the result is non-null and non-empty, it appends it to mNotepadBeans. The comment above already explains that the whole list is loaded, changed in memory and then written back in full. The variable name tmpNotepadLists suggests a scratch copy, when it really holds the saved beans. I'm renaming it to savedNotepadBeans. The null check, the size check and the addAll stay exactly as they are, so behaviour is unchanged.

The rename is local to this block, so nothing else in the class has to follow. It fits the same cleanup elsewhere, such as the clearer names and dropped casts in the notes list screen. A test only needs to confirm that existing notes still load into mNotepadBeans, and that an empty or missing stored list still leaves it empty.